This tab fragment still reads the logged-in user's tag through the old context-bound preferences helper and imports the list bean from its old package. The rest of the app is moving to the shared `AppPreferences` singleton and the relocated bean. Bring this screen in line so it builds against the new layout. The top-earner name masking should keep working exactly as it does now.

In the special-recommend list, the top earner's name is shortened to its first character plus "**". This happens unless a user is logged in and `iBean.PartnerID` equals the integer parsed from the stored user tag. Today that tag comes from `SpUtils.getInstance(getActivity()).getUserTag()`. `SpUtils` is being retired in favour of `AppPreferences.getInstance()`, which needs no context, and `ListBaseBean` now lives under the network package. Other screens are being switched the same way, so this fragment has to follow or it will not compile. Dropping the `getActivity()` argument also probably helps if this code ever runs while the fragment is detached.

The accessor I need is `getUsertag()`, written with that exact casing, not a direct rename of `getUserTag`. The avatar upload screen is being switched from `getUserId()` to `getUsertag()` for the user id, so it should return the same value `SpUtils` stored. I still need to confirm that both helpers read the same preference key, or logged-in partners would suddenly see their own name masked. The logic around the call stays as it is: the `checkUserLogin` short-circuit, the `Integer.parseInt`, and the empty-name guard. I also need to replace any other `SpUtils` uses in this file.

A test should check three cases. A logged-out viewer sees the name masked. A logged-in viewer whose tag matches `PartnerID` sees the full name. A different logged-in user sees it masked.